Building the LockerSettingActivity launch intent goes through StringUtil.extraKey, while other screens building the same kind of intent extra key use a differently named helper. Code that launches the locker settings screen should use the single shared helper that the rest of the app uses, so there is one consistent way to build these keys.

Right now LockerClickListener picks one of two branches depending on whether usage-stats access and overlay permission are both granted. Either way it stores the selected packages on CleanApp.instance.lockPackages, builds an intent for LockerSettingActivity, adds launchSource3 under a key from StringUtil.extraKey with index 0 or 1, and starts the activity. The same job is spread across several names: StringUtil.buildExtraKey, ViewLogUtils.extraKeyFor, resolveKey, buildExtraKey and indexedExtraKey. The other call sites are being moved to ViewLogUtils.putExtraAndDecode, so this listener should follow and not leave StringUtil.extraKey as a stray path.

I am changing only the helper call. The arguments ("", intent, index, ""), the 0 and 1 indices, the branch condition and the startActivity calls all stay the same. Whether StringUtil.extraKey has any callers left afterwards still needs a look. A test should launch both branches and check that LockerSettingActivity receives launchSource3 under the key the activity reads for index 0 and index 1.